When the server refuses an issue upload and the sync sends it again, the repair deadline (plan end time) arrives wrong on the second attempt. It is no longer the planned repair time in seconds. Any retried issue upload should carry the same deadline in seconds as a first-time upload. Otherwise repairers get bogus deadlines whenever the network or server hiccups.

In IssueCache, building the upload object calls uil.setDetail(issueLog.getDetail()), so the upload shares the same detail instance as the cached issue log. The code then converts Plan_end_on from milliseconds to seconds by setting it to the value divided by 1000, leaving -1 alone. Because the instance is shared, that division overwrites the stored issue log's own value. A first upload looks fine. If that upload is refused and the sync builds the request again from the same log, the value gets divided a second time and the deadline becomes nonsense. End_on probably has the same problem, since the comment gives it the same rule.

I want the conversion to touch only a copy, so I'll set the detail to issueLog.getDetail().clone(). I prefer that over undoing the division after the send, which breaks on exceptions, and over converting at serialization time, which is a bigger change. I still need to check whether the detail type has a suitable clone, and that it is deep enough for the fields being edited. In SyncTest I'll keep the repair time in a local and make the server refuse the first call to the report_issue endpoint. Then I'll assert that the uploaded plan_end_on equals repairTime / 1000. That pins down the case where the upload is sent again.